Several list adapters convert dp to pixels through an unclearly named utilcode import, `v`, calling `v.a(...)`. Readers cannot tell what this does. I want them to use the library's documented dp-to-pixel conversion instead, with the same rounded-corner radii and popup sizes as now.

In `onBindViewHolder`, `ApplyUnderlyAdapter` passes `v.a(4f)` as the corner radius to `GlideImageLoader.loadeRoundImageWithCorner`. The name says nothing, though the call is plainly meant to turn 4 dp into pixels. The sibling adapters use the same call: `SoftWareYesFeeAdapter`, `SoftWareNoFeeAdapter`, `MyKyAdapter`, `FinalPaymentAdapter`, `AssetsAllUnderlyFgAdapter` and `TrustMoneyAdapter`. `FinalPaymentAdapter` and `TrustMoneyAdapter` also use it for popup width, height and y offset. I would rather call the public `SizeUtils.dp2px` from the same utilcode package than wrap `v` in a local helper. Another layer would only hide the same unclear dependency.

Arguments appear as `4f`, `4.0F` and plain ints such as `112` and `popHeight`. `dp2px` takes a float, so the ints widen without trouble. It returns an int, which `PopupWindow` and the corner parameter probably expect, as they did with `v.a`. I still need to search the project for any leftover imports or calls of `v`. A check should confirm that a 4 dp radius and 112 dp popup width give the same pixels as before at a fixed density.